Every activity and fragment returns a hardcoded 2 as its data-binding variable ID for the view model. If the generated binding IDs shift, for example when a layout variable is added or renamed, the view model is silently bound to the wrong variable or not bound at all. The ID should come from the generated binding constants.

In AIGCOrdersActivity, `i()` returns the literal 2. The base class probably uses that value to bind the ViewModel into the layout. The literal only works while the data-binding compiler happens to assign 2 to `viewModel`. Those IDs are ordered by the set of variable names across all layouts, so any new binding variable can renumber them. When that happens nothing fails at compile time, and the layout just stops receiving its ViewModel.

I'll import `com.belviren.idphoto.BR` and return `BR.viewModel`. The same literal appears in many other activities and in MineFragment's `e()`, so each of them needs the same import and return value, or the fragility stays behind. I still need to check that every affected layout actually declares a variable named `viewModel`, or `BR.viewModel` won't bind anything in that layout. A test should open each screen and confirm its binding gets a non-null ViewModel.